The multipart upload request class builds its boundary, part headers and closing lines through a string helper that lives in the credit-wellness program feature package. A network class should not depend on an unrelated feature screen's internals, and that package's helpers are being retired across the app, so this class will stop compiling once they go. The request should rely only on the shared string helper it already imports, while every boundary, header, line ending and log tag it produces stays exactly the same. Uploads must keep working without any visible change.

Today the request class imports two helpers. StringDecoder comes from the dynamic-workflow labels package and StringCipher comes from the credit-wellness program package. The static initializer builds the boundary mostly through StringDecoder.replace, but one fallback branch calls StringCipher.substring. In the body-building method, writeTextPart, writeDataPart and the IOException handler, every seed is drawn from StringCipher.substring(), and every literal is produced by StringCipher.substring(offset, text). A few inner fallbacks use StringDecoder.replace. The UnsupportedEncodingException handler mixes both: StringDecoder.replace() for seeds and StringCipher.substring for the tag and separator.

The problem is the dependency itself. A general HTTP request class reaches into a feature package for string production. Other classes are being moved the same way: MCSUserModel drops ProgramStringDecoder, and MessagesActivity and ShareCardUsersListActivity drop TextDecoder, all in favour of StringDecoder.substring. That points to the whole creditwellness.program helper family going away. Once it does, this file breaks unless it no longer names StringCipher.

I will point every StringCipher call at StringDecoder, keeping each offset and argument as it is, and remove the StringCipher import. That covers the no-argument substring() used for seeds and the two-argument substring(int, String) used for literals. I prefer this to adding a local helper, or to converting these calls to StringDecoder.replace. That helper is already imported and already used in this file, and the other migrated classes use StringDecoder.substring with both signatures, so it probably offers them. Switching to replace would mean changing the offsets and arguments, which I would rather not touch. Still, I need to confirm that StringDecoder really declares substring() returning an int and substring(int, String) returning a String. I also need to confirm that these return what StringCipher did for the same inputs, such as offsets 140, 4, -77, 193, 819, 1189 and 3465. If the tables behind them differ, the boundary framing would silently change and the server would reject uploads.

Edge cases are mostly about byte-exact output. The boundary's fallback branch and the inner fallbacks inside the ternaries depend on the seed arithmetic, for example seed * 3 % seed == 0. So the seed source changing from StringCipher.substring() to StringDecoder.substring() matters as much as the literal source does. The encoding handler keeps StringDecoder.replace() for its seeds, and the calls that already go through StringDecoder.replace, including the contentType line, stay as they are. The chunked file-write loop and the DcsMultipartRequest$NullPointerException catch are outside this edit.

Beyond this file, the rest of the migration has to land together. Every remaining reference to StringCipher, ProgramStringDecoder and TextDecoder needs a search before those classes are deleted. The StringDecoder import in the classes that now call it also needs a look, since I cannot assume it is already present in each.

A test should build a request with one text parameter and one data part that has a non-empty type, then capture the body bytes. The boundary line, Content-Disposition line, name and filename framing, Content-Type line, blank separator and closing boundary must all match what the class produced before. The captured Content-Type header must contain the same boundary that the body uses. A second case with a null or blank type should pin that the type line is skipped. If feasible, forcing the UnsupportedEncodingException and IOException paths should check that the logged tags and messages are unchanged.